ServerCommandServiceTest registers its "restartenv" handler with a method reference, which no longer fits how command handlers are registered alongside the other changes. The test should register a handler in a form that compiles cleanly against the handler type, and still check which commands reach it.

Right now the test passes run::add straight to service.addCommandHandler and relies on the compiler to infer the handler type. With the surrounding changes that inference is probably no longer dependable, perhaps because of an ambiguous overload or a shift in what addCommandHandler expects. Declaring the handler explicitly as a ServerCommandHandler, with processCommand adding the incoming ServerCommandMessage to the list, pins the type and removes any guesswork. I'd rather do that than cast the method reference, since a cast hides the intent and reads worse. The anonymous class captures run without final, so this still depends on effectively-final capture.

The behaviour under test stays the same. The test passes the service one "restartenv" for its own getServerGuid() and one for "other-server", and the assertions on run should still show that only the command addressed to this server reaches the handler. I still need to check that ServerCommandHandler in com.talbevel.ims.adapters is the type addCommandHandler actually takes.